BaseFragment's documentation and API are cluttered. The note about the layout Kotlin screens supply is attached to the wrong method, and the class carries thin navigation helpers that only restate what the base class already offers. I want the base class lean and its comments accurate.

Right now replaceFragment has two doc comments stacked on it. The first, "the layout as Kotlin screens give it", clearly describes getResId, which returns 0 by default, but it sits too far up to document that method. There are also two one-line wrappers. startFragment just forwards to start() from SupportFragment. popFragment calls getParentFragmentManager().popBackStack(), which probably bypasses Fragmentation's own pop handling and could get out of step with fragments opened through start(). Keeping helpers that duplicate or sidestep the library invites subclasses to mix the two stacks.

I'll delete both wrappers and move the stray comment down onto getResId. I'm keeping replaceFragment, because it adds a real convenience over the child fragment manager. No other file changes alongside this, so I still need to search the project, Kotlin screens included, for any calls to startFragment or popFragment. Each one would have to switch to start() or Fragmentation's pop. A compile of every subclass is the check that matters here. There is no behaviour to test beyond that.